The feature-flags interface in `featureflags.config` does not compile against the React Native Android artifacts we build with. It marks every flag getter with an annotation from a local `annotations` package that the shrinker does not recognise. Many getters also claim to override methods that `ReactNativeFeatureFlagsProvider` does not declare. I want the interface to build cleanly against the real library, keep the same set of flag getters and return types, and have every getter survive code shrinking so native code can still look it up at runtime.

Right now `FeatureFlags` extends `ReactNativeFeatureFlagsProvider`. It declares one getter per flag, mostly booleans and three doubles: `preparedTextCacheSize`, `viewCullingOutsetRatio` and `virtualViewPrerenderRatio`. It ends with `setProvider`. Every getter carries `@Override` plus `@NativeMethod`, which is imported from `annotations.NativeMethod`. That annotation appears to be meant as a marker telling the build to keep the method because native code reaches it by name. Nothing in the React Native toolchain knows that marker, so it does no keep work.

There are two separate failures. First, the marker is not the one the library's keep rules honour. React Native uses `com.facebook.proguard.annotations.DoNotStrip` for JNI-visible members. Any getter marked only with our local annotation risks being renamed or removed in a minified build, and then a native lookup would fail. Second, `@Override` is a hard compile error whenever the supertype does not declare the method. The provider interface we compile against lacks a number of these flags. Among them are `defaultTextToOverflowHidden`, `disableViewPreallocationAndroid`, `enableFabricCommitBranching`, `enableMutationObserverByDefault`, `redBoxV2Android`, `redBoxV2IOS`, `syncAndroidClipBoundsWithOverflow`, `useLISAlgorithmInDifferentiator`, `useNestedScrollViewAndroid`, `useUnorderedMapInDifferentiator` and `viewTransitionEnabled`, and there are more. I have to check each getter against the actual provider interface rather than guess from the name.

I could add those missing methods to a local copy of the provider, or delete the getters that are not inherited. Either way we would diverge from the library or lose flags that callers probably still read. The smallest correct fix is to swap every `@NativeMethod` for `@DoNotStrip`, with the import changed to match. Then I drop `@Override` only on the getters the supertype does not declare. On the ones it does declare, `@Override` stays, so the compiler still catches a signature drift there. Removing `@Override` does not change dispatch. If a later library version adds one of these methods with the same signature, our declaration simply becomes an override again.

`setProvider` has no annotation today, and I leave it that way. It is not a flag getter. Whether native code calls it is something I would still like to confirm. The Javadoc on the double-valued getters stays as it is. The return types stay exactly as they are, because a type mismatch on an inherited method would be its own error, and native callers probably expect those signatures.

This fits a wider alignment with the real library. The same effort moves another class to `DefaultNewArchitectureEntryPoint.load()`. It also retypes the `a0_2` factory to return `DevSupportManager` and take `ReactInstanceDevHelper`, `RedBoxHandler`, `DevBundleDownloadListener` and related types. Once nothing references `annotations.NativeMethod`, I should probably delete it, but only after searching the project for other users. Implementers of `FeatureFlags` also need a look. Any class that declared `@Override` on a now non-inherited getter still compiles, because the method is now declared in `FeatureFlags` itself.

For testing, the first bar is that the module compiles against the real provider interface with no override errors. Beyond that, a minified build should keep every flag getter under its original name. Checking the shrinker's mapping output, or looking up a few getters by reflection at runtime, would pin that down. I would include at least one inherited and one non-inherited boolean, and one double. A simple implementation of `FeatureFlags` that returns fixed values, wired through `setProvider`, would show that the flags still read correctly end to end.